The counterparty book list screen only works inside HomeActivity. Its loading overlay casts the host activity to HomeActivity, so embedding the screen in any other activity crashes when loading starts or stops. It also still reads and writes the selected counterparty, the selected bank code and the bank-list progress through an older shape of the shared view model. The list, create and edit screens have moved to a single state holder whose progress is reported as numeric status codes. The list screen should follow that model, keep its loading behaviour and selection handoff, and stop depending on a specific host activity.

Today the list fragment holds a private, activity-scoped AddressBookViewModel. In onCreateView it observes bankTransfer.progressState with viewLifecycleOwner, using an inline lambda. That lambda treats the value as a boolean and calls showLoadingScreen or hideLoadingScreen on requireActivity() cast to HomeActivity. The option click clears bankTransfer.selectedCounterParty before opening the create screen. The two tab item clicks set the selected counterparty and bank code: the primary tab stores the address_book_primary string, and the secondary tab asks secondaryAdapter.finder.findBankName. Both then open the edit screen.

The shared view model now keeps everything but its connection manager in one state object. Its progressState is a MutableLiveData of Int using the 51 started, 52 done and 53 failed codes, and it no longer holds a boolean. So the lambda's `if (progress)` cannot stay as it is, and the HomeActivity cast is the part I want gone anyway. The create fragment already routes its statusCode observer through ListenerDispatcher(0, this). I'll do the same here with a separate index for the bank-list progress, so the code-to-overlay mapping lives in the dispatcher and not in a cast inside this fragment. I'm not keeping a local lambda that decodes the codes. That would copy logic the dispatcher should own, and it would still need some way to reach the loading screen. The dispatcher probably reads the fragment's viewModel, so I drop the private modifier, matching what the create and edit fragments do and how ClickDispatcher2 now reads f.viewModel directly. I still need to check that index 1 in the dispatcher actually handles progressState and does not assume HomeActivity itself.

Edge cases: 53 must hide the overlay as well as 52, or a failed bank-list load leaves the screen blocked. The observer must stay tied to viewLifecycleOwner so a recreated view does not stack observers on the activity-scoped LiveData. The selection fields move to state unchanged: the primary tab still stores its own title as the bank code, and the create path still clears selectedCounterParty so the create screen starts empty. The HomeActivity import goes away.

A test should host the fragment in a plain activity, post 51, 52 and 53 to progressState, and check that the overlay shows and hides without a crash. It should also check that each tab's item click leaves the expected counterparty and bank code on the shared state before the edit screen opens, and that choosing create clears the counterparty.